Two unrelated enums are both named BaseRepository: one holds the settings screens the settings view model can navigate to, the other holds the list view states a StateSwitcher uses. Neither is a repository, and sharing the name confuses readers. Each should get a name that says what it is.

In SettingsViewModel, the screen LiveData is typed SingleEventLiveData<BaseRepository> and starts at BaseRepository.SETTINGS, importing settingsfeature.BaseRepository. That enum's own doc comment says it lists the screens of the settings feature that the view model can send the user to. The contacts.selection enum with the same name describes LOADING/EMPTY/FILLED view states. So the name fits neither enum, and the identical names invite mistakes. I'm renaming the settings one to SettingsScreen and the contacts one to ListViewState. Keeping the name and only splitting packages would fix nothing for a reader.

In this file, only the import, the generic type and the initial value need to change. The SETTINGS constant keeps its name. Elsewhere, StateSwitcher's KDoc, when branches and mapping from UIPagedListState need updating, and I still need to search for any fragment or observer that consumes screen. Behaviour is unchanged, so the main check is that it compiles. A test could also assert that screen emits SettingsScreen.SETTINGS at first.